The points-task monitor has fallen out of step with the code around it. It reads the point model, the member provider and the task-info bean through accessor names those types no longer expose. It injects the concrete reward view model instead of its interface. Screens such as the video player header have to hold the concrete monitor just to ask about a task. I want the monitor to build against the current model, member and bean APIs. I want its task details and task progress reachable through the general task-monitor interface, so screens and the pet-member monitor can be used interchangeably.

Today TaskMonitor reaches into IMemberPointTaskModel with getter calls: getTasks(), getSharedTaskNotified(), getNotifiedNewsTaskCount() and getActivate(). It checks the member through isEtmallAccountExist(). It builds the notification copy of a task with taskInfo.copy(rewardCount = reward). The dependencies now expose these as Kotlin properties, and the bean's copy parameter is named rewards, so those call sites need to move to pointModel.tasks, sharedTaskNotified, notifiedNewsTaskCount, activate, isEtmallAccountExist and copy(rewards = reward). The logic around them stays as it is. isActive() still requires both login and activation. The 111 group still notifies when the share group is complete and not yet notified. The 121 group still compares the notified count against the highest threshold reached.

The monitor also injects Lazy<RewardViewModel>, the concrete implementation, even though IRewardViewModel is already imported. I switch the injection to the interface and drop the impl import. That keeps the monitor tied to the contract, not a class in the view layer. It probably also matches how the DI module binds the reward view model, which I should confirm. In the completed-tasks path I wrap groupIds in asList() before mapNotNull. The filtering of group-type tasks and the pending list it produces do not change.

The bigger need is on the interface side. VideoPlayerHeadFragment declares its field as the concrete TaskMonitor because only that class could answer questions about a single task. PetMemberTaskMonitor already has its own getTaskInfo and a per-task progress. So ITaskMonitor should grow default methods for task info, a dependency title and per-task progress. The fragment can then hold an ITaskMonitor. Defaults of null and TaskProgress.Init() keep other implementers compiling without work.

In TaskMonitor, task info simply delegates to pointModel.getTaskInfo(taskId). For progress I could compute it from the task's own completion state. But news tasks here are grouped, and the existing getRepresentedTaskProgress(taskId, groupId) already knows how to report a group's progress. So I look up the task's groupId and delegate, which means a grouped task reports its group's progress. If the model has no info for that id, I return TaskProgress.Init() rather than guessing a group. PetMemberTaskMonitor goes the other way: its tasks are not grouped, so its represented-info and represented-progress overrides just fall back to the per-task versions. Its news-read count becomes a plain function returning 0, and its rewarded callback drops the index argument so it matches the single-argument onStateRewarded.

Beyond this file, the fragment's field type changes to ITaskMonitor. Anything that assigns or reads it needs a look, as do other places still typed against TaskMonitor. The onStateRewarded signature change has to line up across the listener interface and every implementer. Some nearby call sites in the fragment also need updating to the current helper and bean APIs, such as the adult-reminder setter and the GA4 unsave event.

A test should pin down a few things. getTaskProgress for an unknown id returns Init. For a known id it returns the same progress as getRepresentedTaskProgress with that task's groupId. getTaskInfo returns whatever the point model holds. The 121 read-news path still emits a copy whose rewards equals the highest reached threshold, and only when the notified count is below it. The 111 path still stays silent once sharedTaskNotified is set. Nothing is reported when the member is logged out or the model is inactive.